The summary date (s_date) on prepay info entries comes from the wrong source. For cancel type "1" it should be the entry's in_date, and for every other type it should be jk_date. Today the two are swapped, so cancelled prepayments show misleading dates.

Inside the clone block, flag is true when s_cancel_type equals "1". In that case s_date is currently taken from clone.getJk_date(). Otherwise it is taken from this.in_date. The comment beside it assumes that clone() moves in_date and jk_date into each other's fields, which is the only way that selection would make sense. As far as I can tell, clone() copies each field into the same field, though I still need to confirm that. If so, the choice is simply backwards. I will make type "1" read clone.getIn_date() and the other types read jk_date, and rewrite the comment to match. Rewriting the choice itself is cleaner than changing clone() to swap fields, because clone() could have other callers.

The money, staff id and name fields keep their current selection. When clone is null, nothing is set, as before. A null s_cancel_type gives a false flag, so those entries get jk_date. A test should build entries with different in_date and jk_date values and check that type "1" yields in_date and other types, including null, yield jk_date.